The metering request handler still runs its runtime checks and sends mismatch reports through an older set of helpers. Other screens in the app, such as the payment controller, the web view fragment and the context wrapper, are moving to one shared check-and-report interface. This handler should use that same interface, so that all mismatch reports arrive in one consistent shape: the same report ids, the same tag bits, and details listed in the same order. Until it does, this handler's reports cannot be read or compared alongside those from the rest of the app.

Today the handler runs a `CaptureTracker` check in several places. These are the request build path, the two places that put a token into params or a `Bundle`, `reportStatus`, the resume path, `attachBaseContext`, and the three context getters `getBaseContext`, `getApplicationContext` and `getResources`. Each site reads `expectedCode()` and `actualCode()`. When they differ, it wraps them in a `CheckReport` with a per-site weight (1, 2, 4, 16, 256 or 512) and passes `report.message` to `ContextResourceManager.getInstance().report`. That call takes a fixed method id and a flag value built as `(report.code shr 32) or` a per-site tag, from `0x100000000L` up to `0x900000000L`. The same manager also receives `resume(it)`. Every site follows the same pattern, but the helper names, accessor names and report target differ from the files around it.

The other screens now call a shared `RuntimeChecks` entry point. Its result exposes `expected()`/`actual()` (or `getExpected()`/`getActual()` from Java), and they report through a `ThreatReporter` singleton using `report.payload`. This handler should match them. I'm keeping every method id, every weight and every tag constant exactly as they are. The only things that change are which check is called, which accessors read the result and the report, which details are listed, and where the report goes. `ContextResourceManager.getInstance().resume(it)` stays where it is, ahead of the resume check. It is a lifecycle call, not a report, so I leave it alone rather than move it too.

I map each old check to its shared counterpart. `runContextCheck` becomes `checkContextState`, and `runSessionCheck` becomes `verifyProcess` at both token sites. `runWrappedContextCheck` becomes `verifyEnvironment`, which means wrapping the application context in `EnvironmentProbe` instead of `WrappedContext`. `runResumeCheck` becomes `checkDevice`, and `runCallbackCheck` becomes `checkStack`. `runAttachCheck` becomes `checkAttachedContext`, and that one now takes the report id as a plain int instead of a `CheckTag`. Single-detail sites switch from `detail()` to `details()`. The callback-style check still produces six detail strings, but in a new order: `source`, `caller`, `callee`, `signature`, `location`, `trace`. This matches what `SecureContextWrapper.configure` now builds. A shared helper for the repeated block in the three getters and `attachBaseContext` is tempting. I'd rather keep the inline form the neighbouring files use, so the call sites stay easy to compare side by side.

Some edge cases have to keep behaving as they do now. With no base context, or no application context, the context, environment and resume checks are skipped and nothing is reported. The build still proceeds. In `attachBaseContext`, the stack check runs before the base is attached, using only `hashCode()`. The attach check runs only if `newBase` has an application context, and it shares id `-1349265099` with the stack check. In the params path, `"return"` is still added only when `returnUrl` is non-null.

Beyond this file, the other callers are moving to the same interface. I still need to look at whether anything else in the project uses `CaptureTracker` or `ContextResourceManager.report`, and whether those can go once the handler stops using them. I also need to confirm that `CheckReport` exposes `payload` for every constructor form used here, both with and without the details list.

A test should stub the check results so that expected and actual differ, one site at a time. It should assert that the reporter receives the unchanged method id, the right tag bits in the flag, and the payload. For the stack-check sites, it should assert the six details in the new order. When the values match, no report should be sent. With a null base context, or a null `newBase`, only the stack check should fire.